The login screen is only a placeholder, so a patient cannot actually log in with a phone number and password. Once login works, the app also needs to keep the user's profile returned by the server, per user, so that the profile can be read back later for the logged-in user.

Right now MyInfoDB only declares the my_info table and its Columns (UID, USER_INFO) and holds a DBManager. It offers nothing to write or read rows. Because of that, PatientHelper.getPatientInfo opens the database through DBManager itself, queries a hard-coded "my_info" table name and parses the JSON. Nothing stores the profile at login. I'll give MyInfoDB a save(uid, userInfo) that inserts with CONFLICT_REPLACE, so logging in again as the same uid overwrites the old profile. I'll also add a query(uid) that returns the USER_INFO text, or null when there is no row, and closes the cursor in a finally block.

PatientHelper then calls query and parses the result, and its duplicate table name and SQLite imports go away. LoginActivity saves the raw data JSON after a successful login. A test should log in with good credentials and check that query returns a non-null value for that uid. A wrong password should leave the user logged out.